The dialog button handling still depends on static helpers on BaseSelectPhotoView, and the invite‑earn sign‑up button reaches its fragment through a listener wrapper. I want these handlers to do their own work and stop routing dialog clicks through the photo view class. User‑visible behaviour must not change: sign‑up still opens sign‑in, and "No" still dismisses and moves on unless told not to.

Right now the sign‑up case casts the owner to HomeAnimatorFragment.HomeAnimatorClickListener, calls getClass() on it as a null check, and starts SigninActivity through its fragment field. The photo case hands the owner, the BaseSelectPhotoView argument, the dialog and the button index to BaseSelectPhotoView.onPhotoClickProcessNextAfterDismiss. I plan to have HomeAnimatorFragment pass HomeAnimatorFragment.this as the owner, so the handler can cast straight to the fragment and call startActivity on it. The intent extra "SelectPage" of 0, the SigninActivity.sSignInFlagUnused flag and the slide transition stay the same. Dropping getClass() is fine because a null owner still fails at the startActivity call. For the photo case I'll inline the behaviour the comment describes: dismiss the dialog, then call onNextPressed on the view unless noClickToNext is set on the PhotoWillSelectReturnType. The button index isn't needed, so it goes unused.

The same detaching has to happen wherever BaseSelectPhotoView helpers are called from click dispatchers. DialogButtonClickListener and RedeemRewardCallback mode 6 become plain dismissals. CalendarDialogClickListener case 2 calls the okListener if there is one and then dismisses. DispatchingClickListener's bottom‑bar select‑all branch goes away. After that the static helpers can probably be deleted, but other callers still need a look. Tests should check that "No" always dismisses and advances only when noClickToNext is false. They should also check that sign‑up launches SigninActivity with SelectPage 0 from the fragment.